The set-bonus procedure for the Inforced Cloud armor, and other procedures and entity code in the mod, are full of casts that do nothing: integer literals written as `(int) (1)` or `(int) 60`, booleans wrapped in extra parentheses. Elsewhere in the mod there are also casts on nulls and on registry lookups. They add nothing and make already long condition lines harder to read and review. The code should lose this clutter across the mod and behave exactly as it does now. The full-set check and the effect it grants must stay the same.

Right now the procedure reads the entity from the dependencies map. It checks the HEAD, CHEST, LEGS and FEET slots. For each slot it compares the equipped item with the item of a fresh ItemStack built from the matching InforcedCloudArmorItem piece. The comparison is by item identity, so stack size and damage do not matter. If all four match and the entity is a LivingEntity, it applies the Effects.field_76429_m effect for 60 ticks at amplifier 0, with both boolean flags false. The clutter is literal casts: `(int) (1)` for the stack count, `(int) 60` and `(int) 0` for duration and amplifier, and `(false)` for the flags. These are already ints and booleans, so the casts and parentheses are noise.

I'll remove them and leave every expression and condition as it is. I could go further, for example by fetching each slot once, comparing against the item fields directly instead of building throwaway ItemStacks, or pulling the repeated instanceof checks into a local. I'm not doing that here. The same generated pattern repeats in the Aero armor set bonus, the cloud apple and carrot food procedures and the fly enchantment. Keeping the edit purely textual keeps all of those uniform and makes the review trivial. In MysticalCowEntity the same cleanup means writing `0.5f` instead of `(float) 0.5`. It also means passing plain nulls to func_213386_a and returning the registry value directly. That in turn makes the ILivingEntityData and CompoundNBT imports unused, so they go.

Literal typing is unchanged, so overload resolution for the ItemStack and EffectInstance constructors should pick the same signatures. One spot needs a check: removing the (SoundEvent) cast compiles only if the registry's getValue already returns SoundEvent. Likewise, the untyped nulls in func_213386_a must not create ambiguity. A simple test equips all four Inforced pieces and checks that the effect appears with duration 60 and amplifier 0. Swapping any one piece should show no effect.